The app's user and shop data models are moving to a new networking package, `com.dalritix.util.network.model`. In that package, point and price values are already integers, not numeric strings. The cash-inbody stage flow still refers to the old `User.Result` type and still parses the point. It needs to compile against the new model and keep caching the user's point balance.

Today the presenter's `getUser` callback takes `com.dalritix.dalritix.util.retrofit.model.User.Result`. It writes `Integer.parseInt(userData.getPoint())` into the `POINT` preference, then goes on to the stage notifications, such as the `completeDayCount == 10` branch. Once the model moves to `com.dalritix.util.network.model`, that override no longer matches the callback signature. The new `getPoint()` probably returns an int, so `parseInt` no longer fits. The fix is to switch the parameter to the new fully qualified type and store `getPoint()` directly. This also removes a possible NumberFormatException on a malformed string. The ordering stays as it is: the point is refreshed before the notification logic runs.

The same switch has to be made everywhere `User.Result` or a shop item's price was parsed. That includes the messaging service, `ShopItemPurchasePresenter`, `FreeCashAdActivity` and `PurchaseDialog`. The `getUser` calls that took no token now need `DalriTixApp.token`. A test should check that after a successful fetch `POINT` equals the server's integer value, and that the stage notification still depends on `completeDayCount`.